The treadmill data screen (summary, best-of-history and share requests) and many other screens build their Retrofit client from the payment-specific base setting. None of these are payment calls. They should use the app's general API base address, so a change to the payment endpoint cannot redirect them.

Today `loadBestHistory`, the summary load and the share load each call `RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB)` before creating `TreadmillApi`. The same pattern appears in the banner, group-join, wallet record, punch-card cover, diet-bar, water-bar, fitness, staff and course list screens. The name `paymentNameB` ties all of these to the payment configuration even though they are ordinary app requests. I'll point every one of them at `PayConstants.baseUrl` instead.

I could repoint `paymentNameB` itself, but that would also move any genuine payment callers, which I don't want. Changing only the call sites keeps the two settings separate. `PasswordSettingFragment` switches too, but it still signs with `PayConstants.apiKey`. `buildRetrofit` probably caches per base string, so I should check that a separate instance for `baseUrl` is fine. The comment above the treadmill requests still names the `paymentNameB` instance and needs rewording. A test should confirm that the treadmill requests resolve against the general base address while still passing `AccountManager.getUserId2()`.